The media-session custom action providers, including the one that offers the "To Live" button, no longer fit the MediaSessionConnector interface they implement. They declare callbacks under the names a and b, and b takes no extras bundle. They also build PlaybackStateCompat.CustomAction by calling its constructor directly. The live action provider needs to implement the connector's custom-action contract properly so that it compiles and the connector actually calls it. Behaviour must not change: the live button appears only when the current item is live, with one of two icons, and it sends the TO_LIVE action.

LiveActionProvider implements MediaSessionConnector.CustomActionProvider, but its overrides are named a(Player) and b(Player, String). The connector's contract expects getCustomAction(Player) and onCustomAction(Player, String, Bundle), so these @Override annotations no longer line up with anything. The action objects are made with new PlaybackStateCompat.CustomAction(action, name, icon, null). That is probably not an accessible constructor, because the library exposes CustomAction.Builder for this. The other providers (Rewind, FastForward, Speed, Default) and the CommandReceiver handlers, which move from handleCommand to onCommand, have the same kind of mismatch, so I am fixing them all together.

I will rename the two methods and add the Bundle extras parameter to onCustomAction, even though this provider does not read it. Adding an extra overload instead would leave @Override dangling on the old names. For construction I will use CustomAction.Builder(action, name, icon).build() and keep every action string, name and drawable exactly as they are: audio_ic_live on one branch, audio_ic_not_live on the other, both sending de.quatetor.audio.action.TO_LIVE.

The method bodies stay as they are. That includes the null return when isCurrentMediaItemLive() is false and the redundant TextUtils.isEmpty guards, which can never fire for these literal strings. The Builder does its own checks, so those guards could go later. The null-parameter checks in onCustomAction remain. A test should check three things: a live item yields a TO_LIVE action with the expected name and icon, a non-live item yields null, and onCustomAction is reachable through the connector with a null or empty extras bundle.